The activity's Hilt view models cannot be created from the activity component, so screens that need BillingViewModel, WarningViewModel, PrefsViewModel or StatusViewModel cannot get their instances. The component should expose, keyed by class name, a provider for each of these four view models, so that the activity's view model factory can build them.

Right now ActivityComponent builds four ModuleProvider instances in its constructor: viewModelProvider, serviceProvider at index 1, apiProvider at index 2 and chartProvider at index 3. Nothing maps a view model class to one of these providers. So the factory in InjectableActivity, which looks view models up by key, has nothing to resolve against. That factory's KeyMap also still uses empty strings as keys, and those need to become the four fully qualified class names.

I'll implement getHiltViewModelMap as an override. It returns a fresh HashMap keyed by Class.getName(), which keeps the keys matching the fully qualified strings the activity uses. BillingViewModel pairs with viewModelProvider, WarningViewModel with serviceProvider, PrefsViewModel with apiProvider and StatusViewModel with chartProvider. This pairing has to match whatever each provider index actually builds, and I still need to check that against ModuleProvider. A test should confirm the map has exactly these four keys, that each key matches an entry in the activity's KeyMap, and that each provider yields an instance of its own class.